SettingEmailActivity still imports ErrorOutput, BaseResponseData and RepoApiResult from the old lanbezo package and BaseActivity from qn. It also drives its drawer and fragment transactions through single-letter calls (A, f, H, y, c) that say nothing about what they do. The sibling activities are moving to the shared org.sytavik…base packages and app.base.BaseActivity, so this screen should match them. Its behaviour should stay exactly as it is now. The menu button opens or closes the drawer, the refresh event is posted only on open, and the skin fragment is shown or added and closes the drawer.

Right now this activity pulls ErrorOutput, BaseResponseData and RepoApiResult from lanbezo.zywx…data/model, and BaseActivity from qn. Its drawer logic calls drawerLayout.A to test whether the menu is open, f to close, and H to open. Inside the FragmentUtils.defaultCommit lambdas it calls y to re-show an existing SkinFragment and c to add a new one. Those names are unclear and hard to review. The other activities using the same drawer-plus-SkinFragment pattern are being switched to the base package imports. They are also switched to isDrawerOpen, closeDrawers, openDrawer, show and add. If this file is left behind, it will probably stop compiling once the old classes move.

I'll swap the imports for the org.sytavik.wbpalmstar.uex11818.base equivalents and app.base.BaseActivity. I'll replace each opaque call with the descriptive one in the same position, so the control flow stays identical. Rewriting the skin-fragment setup into a shared helper is tempting, since the pattern repeats across activities. I'd rather keep this a mechanical rename that reads the same as its siblings and is easy to check. DialogUtils, DeviceInfo and the other imports from qn, ss and res stay as they are. Whether they also need moving is something to look at separately.

The edge cases are the ones the code already handles. When manager.h0(className) finds an existing SkinFragment, it must be shown, not added again. When it doesn't, newInstance is added with resources and className. GameMenuRefreshEvent must still be posted only on the open branch, before openDrawer. The close listener must close the drawers, and hideSoftInput still runs first on every menu tap. I also need to confirm that the new base package really contains all three data classes and that app.base.BaseActivity has the same members this class relies on. A test should tap the menu twice and assert open, then closed, with exactly one refresh event. It should also check that recreating the activity reuses the tagged fragment rather than duplicating it.